In CompressionHelper, decompressing truncated or malformed deflate data throws before the Inflater is ended, so its native memory stays held until finalization or cleanup. Every exit path, including thrown DataFormatException, should release the Inflater so repeated bad inputs don't leak native resources.

Right now the decompress routine in CompressionHelper calls decompresser.end() only after the loop finishes, the output stream is closed and toByteArray() runs. If inflate() throws a DataFormatException on corrupt input, or the loop throws its own "incomplete deflate data" error because count is zero while the inflater needs input or a dictionary, end() never runs. The zlib state then lingers until the object is collected. The fix is to wrap the inflate loop in try/finally and call end() in the finally block. That is simpler than catching and rethrowing, and it covers unchecked exceptions too. Closing baos and building the result can stay after the block, since neither touches the inflater.

ResponseCompression and Decompressor use the same loop with the same late end(), so they need the same treatment to stay consistent. A test should feed truncated deflate bytes and assert that DataFormatException is still thrown. It should also check that valid input still round-trips to the same bytes.